The screen listing "thinking about you" connections builds its list of connections addressed to the signed-in user in two places: once when loading saved connections and again when an updated connection list arrives. The two copies of the same recipient filter can drift apart and make the screen inconsistent. There should be a single definition of "connections sent to me" that both paths use, with the screen behaving exactly as it does now.

Right now `loadConnections` reads `AppPreferences.getTauConnections(this)` and keeps the entries whose `getRecipientId()` equals the parsed user id from `AppPreferences.getUserModel(this).getUserId()`, using an index loop. `onConnectionListUpdated` does the same check over `container.getConnections()` with a for-each loop and then passes the result to the adapter's `setContacts`. The logic is duplicated, so any change to how "mine" is decided, for example null handling or how the id is compared, would have to be made twice. I'll put it in one private helper that takes an `ArrayList<TAUConnectionModel>` and returns a new filtered list, and call it from both places. That assumes `container.getConnections()` returns an `ArrayList` and not just a `List`, which I still need to check. If it doesn't, the parameter type should be widened.

Behaviour should not change. The comparison stays an `int ==` against `Integer.parseInt` of the stored user id, and each call builds a fresh list, so the adapter still gets a new list reference as before. I'm keeping the parse inside the loop to match the current code exactly, even though it could be hoisted out. A missing user model or a non-numeric id would fail the same way it does now. A test should confirm that only connections whose recipient is the current user come through, in their original order, on both the initial load and the update event, and that an empty input gives an empty list.